The two-wheeler NCB details screen binding, along with several other fragment bindings, finds its child views through a helper called `a_2.a` in the `androidx.viewbinding` package. That name is unclear and is not part of the view binding library's public API. The result is that these binding classes are hard to read and may not build against a normal dependency setup. I want every binding to use the library's standard child-view lookup so the code is readable and depends only on documented API. Binding behaviour must stay the same, including the failure when a view is missing.

In `FragmentTwoWheelerNcbDetailsBinding`, the bind method runs inside a labelled `missingId` block. For each child, it sets `id` to the resource, calls `a_2.a(rootView, id)`, and casts the result to the declared widget type, such as `LinearLayout`, `Button`, `TextView` or `Spinner`. If the result is null it breaks out, which leaves `id` pointing at the lookup that failed for the throw after the block. The only thing wrong is the helper. `a_2` is an unclear name, and it is imported from `androidx.viewbinding` as though it belonged to the library. The documented equivalent there is `ViewBindings.findChildViewById(View, int)`, which searches under the given root and returns null when nothing matches.

I'll swap the import and every call site for `ViewBindings.findChildViewById` and keep the rest of the method as it is. That means the labelled block, the null checks and the ordering all stay. I'm not rewriting the lookups as plain `rootView.findViewById` calls. That would drift from how the sibling bindings are written, and the library call is what generated bindings normally use. I'm also not wrapping `a_2` in a better-named local helper, because that would keep an unclear dependency alive.

On the casts: this file keeps explicit casts like `(Spinner)`. Siblings such as `FdPersonalDetailsFragmentBinding` and `FdApplicationFormFragmentBinding` assign the result directly, which depends on the generic return type of `findChildViewById`. Both forms compile, and I'll leave each file's style alone. Type mismatches still surface as `ClassCastException`, not as the missing-view path. `sky_btn1` is typed as `TextView`, so a `Button` under that id still binds. The same substitution has to go into `FragmentFourWheelerHomeBinding`, the two FD bindings and the remaining bindings that import `a_2`. After that I need to check that nothing else in the project references `a_2`, so it can be dropped entirely.

A test should inflate this layout and confirm that binding succeeds with every field non-null and correctly typed. It should also remove one id, for example `spTookClaim`, and confirm that binding throws and names that id. This makes sure the break-out still reports the lookup that failed.